The shared aspect-ratio model in the common Android UI package is named with a typo: "AspectRation" instead of "AspectRatio". The misspelling spreads through every call site. The editor view models, the aspect-ratio flow collector and the StageView composable all carry it, in parameter and property names as well as the type. The name should be spelled correctly everywhere it appears. This keeps the code readable and searchable, and stops new code from copying the typo.

The data class in com.ixnerex.commonandroid.ui holds a title, a drawable icon (-1 for none) and a Resolution. Its name is misspelled, so every consumer imports and spells the wrong word. In StageView the parameter aspectRationModel feeds three things: the Compose aspectRatio modifier, where width is converted to Float and divided by height, and setAspectRatio in both the AndroidView factory and the update block. BasicEditorVM takes a defaultAspectRationModel, seeds _aspectRatio with it and exposes setAspectRatio(ratio). FontlyEditorVM builds instances in its constructor call, when loading templates and projects, and in setResolution. AspectRatioCollector implements FlowCollector of the type.

This is a pure rename. The class itself moves to a file under the correct name, and every import, type reference, parameter and constructor call follows it. In StageView I rename the parameter to aspectRatioModel as well. Callers that pass it by name therefore also need the new spelling, and I still need to check for them. I'm not adding a typealias for the old name, because keeping it would preserve exactly the spelling I'm removing. Behaviour must not change: the ratio math stays the same, and so does the zero-height case noted in the collector comment. A successful build across modules is the main check. A quick test that AspectRatioCollector still emits 0.5625 for 1080x1920 would confirm nothing drifted.